ControllerExtension2 modules cannot report a parent module, say where they keep their files, or hold on to a store for the metadata they read. Callers need all three: the first configured dependency as parent, file storage in the program's cache folder, and a settable metadata store.

Today ControllerExtension2 keeps an ordered list of dependency modules, fills it through addDependency, and exposes it only as an unmodifiable list. It has no getParent override and no notion of storage. I want the parent to be the first module the extension was configured with, so I'll override getParent to return dependencies.get(0), or null when the list is empty. I'm not deriving it from some other list because the order of the dependency list already records configuration order.

For storage I'll add a protected getStorage that wraps AppContext.getInstance().getCacheDir() in a new ModuleStorage on each call. That keeps the cache location decided by the app context and not by the module. Metadata storage differs: it is set from outside through a protected setter and read through a public getter, so it is null until someone sets it. Callers must handle that null, just as they must handle a null parent. Tests should check that getParent returns null with no dependencies and the first one after several are added, that getMetadataStorage returns exactly what was set, and that getStorage points at the cache folder.